The `NodeSpLayout` class defines the same anonymous `Handler` twice. One copy is the field initializer. The other re-creates the handler when the field is null. The two copies of the name-ellipsizing logic can drift apart. I want a single definition of that handler behavior, used in both places, with the runtime behavior left as it is.

Right now the `handler` field is initialized with an anonymous `Handler`. Its `handleMessage` takes the `TextView` from `msg.obj` and finds the next sibling in the same parent. It then ellipsizes the name text at the end to fit the parent width minus that sibling's width. The init code also has a null check that assigns a second anonymous `Handler` with a body written out again. The duplication is the problem: a fix to the width calculation in one copy could be missed in the other.

I'll move the anonymous class into a private factory method, `createHandler()`, and call it from both the field initializer and the null-check branch. That keeps each call producing a new `Handler`, the same as the two anonymous instances do today. The handler does not read the view's context; it works only from the `TextView` in `msg.obj`. The message-handling logic stays exactly the same, so no other code needs to change. A test should post a message carrying a `TextView` next to a sibling and check the ellipsized result. It should also check that the null-check path still produces a working handler.